Contacts end up with "#" as both pinyin and abbreviation even when their names convert fine. This happens whenever the conversion result carries more than the two expected parts. Such contacts then sort under "#" and can't be found by pinyin search. I want them to keep their real pinyin and initials.

The code in TelePhoneUtil takes the result of HanziToPinyin.getPinYinAndFirstSpell(item.getName()) and uses it only when it has exactly two entries. In that case the full pinyin comes from the first entry and the letters from the second. Anything else, like null, a thrown exception, or any other length, sends the contact to "#". The converter in HanziToPinyin visibly builds an array of three entries: the parts, the abbreviation, and its first letter. If getPinYinAndFirstSpell returns something of that kind, the strict equality check rejects a perfectly good result. I still need to confirm which method that return belongs to.

I don't want to tie the caller to one exact length. Instead I'll accept two or more entries, keep reading the first two, and ignore the rest. That way a later trailing field can't break contacts again. Fewer than two entries, null, or an exception should still give "#", and an empty entry still maps to "#" on its own. That stays relevant now that HanziToPinyin uses pinyin4j and yields an empty string for a character with no reading. A test should check three cases. A three-entry result must fill pinyin and abbr from its first two entries. A two-entry result must behave as before. A one-entry or null result must give "#" for both.